When loading an F24 record by header and row, a database failure is currently treated the same as "no row found". The object then counts as new, and a later save would insert a duplicate or conflicting row. A failed read should reach the caller as an error. An instance should count as new only when the row genuinely does not exist.

Today the constructor sets isNew from the negation of getFromDB. getFromDB catches any exception, logs it with the table name and message, and returns false. So a lost connection or a bad query gives the same result as an empty lookup, and saveIt would then take the insert path for a record that may already exist. The constructor already declares throws SQLException, so propagating the failure fits its signature. The cleanest fix is for getFromDB to rethrow after logging and to declare throws SQLException. I'd keep the log so the error context stays as it is now. The alternative of returning a tri-state or setting an error flag would make every caller check it. Throwing matches the constructor's existing contract.

The catch block tests e instanceof SQLException, which suggests it catches a broader type. Rethrowing it under a declared SQLException may depend on Java's precise rethrow, or may need a wrap or a narrower catch. I need to check what the try body can actually throw. I also update the constructor and method comments so they no longer say that failures count as new. Callers that construct this class and relied on swallowed errors probably need a look. A test should show that a missing row gives isNew true, and that a failing query throws from the constructor instead of producing a new instance.